Movies currently play with the series settings. They pick their audio and subtitle languages from the series preferences, and they get no buffer sizing of their own. Movies should follow the language choices saved for the movies section, so that users can set them apart from series and live content.

Right now trackPreferencesFor in PlayerSettings has only two outcomes. StreamKind.ON_DEMAND reads the SERIES language keys, and every other kind falls back to LIVE. StreamKind has no value for movies, so a movie played as on-demand content ends up on the series languages. I'm adding a MOVIE kind tied to BufferCategory.MOVIES. The if/else then becomes a when, and MOVIE maps to ContentSection.MOVIES. LIVE and CATCH_UP still fall through to LIVE, and ON_DEMAND still maps to SERIES. When no preference is saved, the result is unchanged: default audio, and subtitles off when the stored value is LANGUAGE_OFF or missing.

The other way would be to let the enum carry its own ContentSection. But trackCategory and bufferCategory already live there, and I'd rather keep this small and local. On the player side, the controller needs to mark the load as MOVIE, size its buffer from the movies preset, and call applyTrackSettings after setMediaSource in the VOD path. A test should check that MOVIE reads the movies keys, that ON_DEMAND still reads the series keys, and that a saved "off" subtitle resolves to null.